Screens that show a loading state call setErrorType on LoadingStateLayout with bare integers (1, 2, 3, 4). Each meaning is explained only by a nearby comment, if there is one at all. This is hard to read and easy to get wrong. The calls should say which state they mean by name, so the code is clearer and a wrong state is less likely, with no change in behaviour.

Right now PostDetailFragment sets the layout to loading with setErrorType(2). It sets network error with 1 when the response is not a success, on onFailure, and in the outer catch. In onFinished it hides the layout with 4, but only if getErrorState() still equals LoadingStateLayout.NETWORK_LOADING. So the same check already uses a named constant while its setter uses a literal. That mismatch is the whole problem. The comments such as "// 2: loading" are the only key to the numbers. LoadingStateLayout probably already defines NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA, and these should carry those values. I still need to check that each constant's value matches the literal it replaces.

I'll swap each literal for its constant rather than adding an enum or new helper methods. That keeps the int-based API and avoids touching LoadingStateLayout's own logic. The same swap applies in the other activities and fragments that use the layout, including NODATA where a list is empty. Behaviour must stay the same: hiding still happens only when the state is still loading, and every failure path still ends in the error state. A check that each constant equals its old number is enough to pin this down.